The poster picker screen that releases a room activity does not build and does not behave. It calls scheduler, subscribe and EventBus methods by single-letter names whose meaning is unclear. It writes the date and room id into binding views by names the layout does not give them. It opens the image option dialog through a method the dialog manager does not offer. After a successful release, the activity list never learns of it. The screen should send the release off the main thread, fill in its header texts, offer the image options, and let the list refresh after a release.

Today submit() builds releaseRoomActivity from the view model's values and chains b(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). On success it shows a toast, calls finish(), and then calls EventBus.getDefault().c(new PosterSubmittedEvent()). I can't tell what b or c do. The intent is plain, though: run the request on an io thread and announce the release. The TurntableDialog and TurntableResultDialog fixes use the same spelling, subscribeOn(Schedulers.io()), so I'll follow it. showPickerDialog calls showPopupListDialog. The dialog manager's method is probably showCommonPopupDialog, with the same options, cancel text and flag. In the header setup, activityDate and the room id go to activityDateText and roomIdText. The layout's generated binding likely names these views footerText and countText, which I still need to confirm against the layout. The room id is set only while AvRoomDataManager.get().mCurrentRoomInfo is non-null, and that condition stays as it is.

For the announcement I'm switching to ReleaseSuccessEvent from the find module's activity model package. That is probably the type the activity list screen subscribes to. I'm posting it with postSticky rather than post. The event goes out right after finish(), and the list may not be registered with EventBus at that moment. A sticky event reaches it once it registers. The catch is that the sticky event stays held until someone removes it. So the subscriber needs a look: it must accept sticky delivery and remove the event, or every later registration will refresh again.

A test should check three things. A successful release finishes the screen and leaves a ReleaseSuccessEvent that a subscriber registering afterwards still receives. A failed result shows the server message and posts nothing. The room id text changes only when room info is present.